Opening a colleague's profile from a contact puts the screen straight into the avatar confirmation/edit mode, as if an image had been shared in. Back then answers that confirmation instead of closing the profile. Only an image shared into the app as the user's avatar should open the profile in confirmation mode. A plain profile should show normally and close on back.

Today the activity builds a URI from the CONTACT_ID_ARG string extra and later treats its string form as the cropped image. Any non-blank value opens the profile in edit mode. Every normal profile open passes a contact id, so the id is taken for a passed image and the screen starts in confirmation mode. The real cause is that the wrong extra is read. The shared image arrives under the "sharedAvatar" extra, and the share screen probably puts it there as a URI object, not a string. So switching to another getStringExtra call would likely still miss it. I'll read it through the existing AvatarProvider with index 1. It should yield an empty URI when the extra is absent, which keeps the current isBlank check meaningful. The contactId property then goes, and I'll name the replacement sharedAvatar so its meaning is clear.

Tests should pin two things. Opening bob's profile with only a contact id and pressing back finishes the activity. Opening the own profile with a shared avatar URI sets showConfirmationLiveData to true, and back keeps the screen open. The app-bar test moves into a broader profile screen test with a shared helper for opening bob's profile.